The list items and popups in the show module look up layouts, view ids, drawables and strings through the `cn.zenrevik.config.AppResources` holder rather than the app's generated `R` class. That adds a layer of indirection that is easy to let drift out of sync. These classes should reference the generated resources directly, with no change in behaviour.

Right now `RoomGiftItem` inflates its row through `AppResources.LayoutRes.kwqt_room_gift_list_item`. It finds the name and time views through `AppResources.IdRes.qt_room_gift_item_name` and `qt_room_gift_item_time`. The fix is to import `cn.zenrevik.qingtian.R` and use `R.layout` and `R.id` with the same resource names. Then the compiler checks every name against the real resource set.

I could keep `AppResources` and only repoint its fields, but then the extra layer stays. I am dropping it from these consumers instead. The same swap goes into `RecommendSingerItem`, `RoomContributionItem`, `BlackListAdapter`, `UserInfoPopupWindow` and the other users. Each `AppResources` reference there becomes the matching `R.layout`, `R.id`, `R.drawable` or `R.string` entry. Any name the generated class lacks shows up as a compile error, so the build itself is the main check. Beyond that, a quick look at the gift list should show the row, name and time text as before.